When I go from the sheet list into the editor (New sheet, draw a stroke, go back) and return, the list screen no longer respects the system bars. Its header and top padding are wrong, so the header no longer sits over the list's top padding. After a few round trips the selection toolbar in the header can also collide with the New sheet button and the footer. The list should look the same after any number of returns from the editor. The bar insets should apply each time, and nothing in the header or footer should overlap.

MainActivity2 sets up insets once. It installs an OnApplyWindowInsetsListener on binding.rootView that reads the system bars and display cutout and hands them to an applyInsets step. Fragments come and go through the support fragment manager, though, and when the user returns from the editor the list fragment's view is inflated again from scratch. The listener on the root does not fire again just because a child fragment built a new view. So the fresh list view probably keeps its default paddings and translations. Its recyclerList top padding no longer matches the peek offset, and layoutContent can end up translated.

I'll fix this in the activity rather than in each fragment. I register a FragmentLifecycleCallbacks on the support fragment manager and call applyInsets() from onFragmentViewCreated. That way every newly created screen view gets the current insets as soon as it exists. The other option is to have each fragment request insets in onViewCreated. That spreads the same concern across several screens and is easy to forget in a new one. I pass false for recursive registration, because the screens are top-level fragments of this manager. I still need to check that applyInsets tolerates being called before the first insets have arrived and when a fragment's binding is not ready.

The test side needs work in SheetScreensTest. listShowsThumbnailsSelectsSharesAndDeletesAfterAsking already sets up two saved sheets and checks their thumbnails. I'll add three rounds of editor trips before the selection part. Each round taps fabExtended, draws a stroke at a slightly different height, presses back through the OnBackPressedDispatcher, and settles. After that the adapter should hold 5 items. The recycler's paddingTop should equal list(activity).getPeekOffset(), and layoutContent's translationY should be exactly 0. Those two numbers say directly whether the rebuilt view got the insets.

I also want the layout checked visually and geometrically. I'll add a small overlap helper that compares the on-screen rectangles of two views from getLocationOnScreen plus width and height. With two cards selected, and after idling the main looper for a second so animations finish, I assert three things. fabExtended does not overlap cardExtra, linearContainer does not overlap linearFooter, and cardBottom does not overlap linearContainer. For inspection I'll dump a PNG of the decor view to target/list-selection.png. The editor test already writes target/editor.png with inline bitmap code, so I'll pull that code into a png helper. The helper wraps the IOException in an AssertionError, so callers don't need a throws clause. Rendering real pixels needs @GraphicsMode(NATIVE) on the list test too.

The delete assertions have to change as well, because the repository now holds five sheets. Before confirming, I count ".sheet" files in repository.sheetsDir and expect 5. After confirming through the dialog button, both the adapter and the directory should show 4. The selected cards are at positions 0 and 1, which after three new sheets are probably the newest ones from the editor rounds. So first and second should both still exist. That replaces the old assumption that exactly one of them was removed.

Edge cases: the stroke coordinates vary per round so each sheet is distinct and gets saved. And the overlap check uses strict inequalities, so views that only share an edge don't count as overlapping.